In PlayerHandler's progress tick, the once-a-second progress report is buried under a temporary local alias and a hand-expanded post-increment of the player's tick counter. That makes a simple "every fourth tick" rule hard to read. It should read directly, with identical behaviour.

Every 250 ms the handler reschedules itself, updates the subtitle, then copies this.player into a local MediaPlayerController, reads progressTicks into i, stores i + 1 back, and tests i % 4 == 0 before sending MESSAGE_TYPE_PROGRESS_UPDATE with seconds. The alias adds nothing, because this.player is already the controller. The split read/write is just a spelled-out post-increment. I'll collapse it into this.player.progressTicks++ % 4 == 0, which compares the pre-increment value exactly as before. So the first tick after a reset to zero still reports, and the counter still advances on every tick whether or not it reports.

The comment about progressTicks serving as a tick counter gets shortened to state the once-a-second intent. Nothing else needs to change. A test, if any, should pin that the listener fires on ticks 0, 4, 8 and the counter advances by one per tick.